When I tap the download button on a received photo in a chat while the device has no internet connection, I get the "Internet connection is not available." alert. After that, the photo does not offer the download again the way it does when storage permission is refused, so there is no obvious way to retry. The photo should return to its downloadable state so I can try again once I'm back online.

In ChatActivity, tapping the download control on a received image checks connectivity. When there is no network, the else branch only calls cm.showAlert("Internet connection is not available.") and returns. The storage-refused path already reverts the row so that iv_imgDwnPlayReceiver shows again. The no-network path does nothing to the row, so the image probably stays in whatever in-progress state the click put it in. My guess is that the click marks the item as downloading before the connectivity branch runs. That would leave the user no way to retry. The cleanest fix is to do in this branch what the failure path already does: call updateImageInDatabase(objChat, false, updateIndex) right after the alert. That resets the stored download flag for that chat item and refreshes the row at updateIndex. I would rather reuse this existing helper than add new view-toggling logic, because the refresh needs to survive the adapter rebinding the row.

For the test, I'll extend the existing photo test in PhotoTest. It already taps row 0's iv_imgDwnPlayReceiver and denies WRITE_EXTERNAL_STORAGE. Next I'll assert the button is visible. Then I'll use shadowOf on the ConnectivityManager to set the active network info to null and tap the same button again. The test should check that AppHost.alert() returns the exact "Internet connection is not available." text, and that the button is still VISIBLE afterwards. That needs Context and ConnectivityManager imports.